The Amos chapter 7 screen shows an extra blank row after verse 17 at the end of the verse list. The list should end cleanly at the last verse. Removing that row must not break saved verse highlights: a user who marked the old blank row would have a stored mark pointing past the end of the list. The screen should then open without crashing, restore the valid marks, and quietly discard the stale one.

The verses are one long string split on '@', and every verse, including 17, ends with '@'. After the last separator the string still has a bare "\n", so split returns one more element that is only a newline. That element shows up as an empty row. If I end the string with an empty piece instead, the text after the final '@' is empty and split drops it, so the array holds exactly the 17 verses. I prefer this to filtering blank entries after splitting, because it fixes the cause in one place and keeps the same split-on-'@' approach. The comment above lVersiculos currently says the trailing text becomes one more element, so I need to update it to say the empty tail is dropped.

Shrinking the list has a side effect. historicoMarcacao stores marked indices as "0,4,", and the restore loop looks each index up in listVersiculos, which throws if the index is too large. A user who highlighted the old blank row saved index 17, which is now one past the end. In the loop I skip any item whose value is at least listVersiculos.size(). Because the skip happens before the item is appended to itens[0], the stale index also disappears from the in-memory mark string and is not saved again. A test should check that the list has 17 rows with no blank one, and that a stored "0,17," restores verse index 0 without an exception and leaves itens[0] as "0,".